The search vehicle list adapter decides each row's icon and type label by comparing the vehicle type against bare numbers (0, 1, 3, 4, 5, 6). Nothing in those numbers says which vehicle each one means, so they are easy to misread or get out of step with the rest of the app, which uses named vehicle-type values. I'd like the adapter to refer to vehicle types by name instead. What users see must not change: the same icon and label for every code, and nothing at all for code 2 or any unknown code.

In the bind logic of `SearchVehicleAdapter`, two parallel if/else chains read `_dataset.get(boundPosition).getVehicleType()` and compare it against integer literals. The first chain sets `imgVehicleType`: 0 gives the car drawable, 1 and 5 give the motorcycle drawable, 3 and 6 give the truck drawable, and 4 gives the bus drawable. Any other code, 2 included, clears the image with `setImageDrawable(null)`. The second chain sets `txtVehicleType` from string resources. Codes 3 and 6 both map to `R.string.truck`, and 5 maps to `R.string.motofreight`. Anything else sets the text to an empty string.

The behaviour is fine. The trouble is the literals. A reader has to rely on the comments above each chain to know what 5 or 6 means, and nothing ties these numbers to the values the rest of the app uses for the same types. If a code were ever renumbered, this adapter would keep showing the old mapping and nothing would flag it.

My plan is to import `com.mitato.Digipare.utils.AppConstants` and compare against its named vehicle-type values: `VEHICLE_TYPE_CAR`, `VEHICLE_TYPE_MOTORCYCLE`, `VEHICLE_TYPE_TRUCK`, `VEHICLE_TYPE_BUS`, `VEHICLE_TYPE_MOTOFREIGHT` and `VEHICLE_TYPE_LOADUNLOAD`. Before relying on them, I need to confirm in `AppConstants` that they hold exactly 0, 1, 3, 4, 5 and 6 in that order. I also need to check they are primitive ints, so that `==` against `getVehicleType()` stays a plain numeric comparison. If any value differed, this would quietly change which icon or label a row shows, so that check is the part that actually matters.

I could also turn the chains into a `switch`, or fold icon and label into a single lookup table. That would be tidier, and the repeated `_dataset.get(boundPosition)` calls could be pulled into one local variable. I'm holding back on purpose and keeping the existing structure and branch order, so the change only swaps names for numbers and is easy to review. The odd mappings stay as they are: motofreight reuses the motorcycle icon, and load/unload reuses both the truck icon and the truck label. Code 2 has no constant in this chain, so it still falls through to the empty branches.

The comments above each chain still list the numeric codes. I'll leave them, since they document the mapping, but they are now a second place where the numbers live. That is worth keeping in mind if anyone changes the constants. No other file needs to change, as long as the constants already exist with the expected values.

A test should bind a row for each of 0, 1, 3, 4, 5 and 6 and assert the drawable set on `imgVehicleType` and the text on `txtVehicleType`. It should cover 5 giving the motorcycle icon with the motofreight label, and 6 giving the truck icon with the truck label. It should also bind code 2 and an out-of-range code, and confirm the image is null and the label empty. A small check that each `AppConstants` vehicle-type value equals its expected number would catch any future renumbering early.